WaypointTest keeps its own private helper for clicking a GUI button by id, written with reflection. Other client screen tests in the project need the same "click a button as the player would" behaviour, and copying the helper into each one is wasteful. WaypointTest also guards its host start on `solveFen.instance == null`, which makes its setup differ from the newer tests that simply call `Host.start`. It should share one click helper with the other tests and start the host in the same way they do.

At the moment WaypointTest defines a private static `click(GuiScreen, int)`. It reflectively opens `GuiScreen.func_73864_a`, walks `field_146292_n` to find the `GuiButton` whose `field_146127_k` matches the id, and calls the mouse handler at the button's corner plus one with button 0. That helper is generally useful, so I'm moving it into a shared place, `solvefen.client.GUI.Screens`, and static-importing `click` from there. Existing call sites keep the same name and argument order, so the test bodies stay as they are. I'll check that `Screens.click` keeps the same signature and still throws `Exception`. Once the helper is gone, the `Method`, `GuiButton` and `GuiScreen` imports are no longer used and come out.

The other change is in `@BeforeClass`. Right now it only calls `Host.start` when `solveFen.instance` is null. The newer tests (advent, halloween, vortex manipulator) call `Host.start` without any condition, each with its own temp directory. I'm dropping the guard here too, which makes `Host.start` responsible for being called more than once in the same JVM. That needs checking, probably by making sure `Host.start` reuses an existing host instead of starting a second one. The rest of the setup, including fetching `mc`, the server, and the "Friend" player check, stays the same. The existing waypoint tests should keep passing without modification, which confirms the shared click behaves the same as the old private one.